Several helper calls in the login screen content code name a class only as `Intrinsics`. In this file that name means the class whose `update` method writes node properties (measure policy, locals, modifier). The null checks and equality comparisons, though, are meant to go to Kotlin's runtime `Intrinsics`. Those calls are ambiguous and probably bind to the wrong class or fail to compile. Every null check and key-hash comparison should reach the Kotlin runtime helpers. The node-update calls and the screen's behaviour must stay exactly as they are, so the login screen builds and recomposes correctly.

The `invoke` body of `LoginScreenContent` uses the simple name `Intrinsics` for two unrelated jobs. One is `Intrinsics.update(value, composer, setter)`, which pushes measure policies, composition locals and modifiers into a node through the `NodeOps` setters. The other covers `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which are Kotlin runtime helpers from `kotlin.jvm.internal`. Whatever `Intrinsics` currently resolves to in this file is probably the class that owns `update`, since those calls make up the bulk of its uses. The equality and null-check calls then point at a class that likely lacks them, or that has same-named methods with other meaning.

The cause is a name clash: one simple name cannot import two classes. I could go one of two ways. I could import the Kotlin class and fully qualify the `update` calls. Or I could leave the current binding alone and fully qualify the Kotlin runtime calls. The `update` calls far outnumber the runtime calls here, appearing in every layout block for policy, locals and modifier. Qualifying the fewer runtime calls touches less code and leaves the node-writing lines exactly as they are. Sibling files in the same change, such as `PrescriberFormKt` and `SwitchLambda`, use the same pattern: `kotlin.jvm.internal.Intrinsics.` for runtime helpers, with `Intrinsics.update` left bare. Keeping this file consistent with them matters. Where a file has no clash, as in `ShortArraySerializer`, a plain import of `kotlin.jvm.internal.Intrinsics` works, but that is not possible here.

The calls to qualify are these. First, each key-hash guard of the form `composer.inserting || !areEqual(composer.rememberedValue(), hash)` for the root, scroll, header, logo box, logo column, options, row, links and footer blocks. Second, the `checkNotNullParameter(iterator, "iterator")` in the boundary mapping. Third, the two `checkNotNull` calls on the `offsets` lookups. Fourth, the two `checkNotNullExpressionValue(..., "toUpperCase(...)")` checks for the promo caption and the title. The argument lists and message strings stay as they are, and the single-argument `checkNotNull` stays single-argument.

Behaviour has to carry over unchanged. `areEqual` is null-tolerant, so a null or sentinel `rememberedValue()` still counts as "differs" and triggers `KeyHashUpdater.update`. The write still happens only when inserting or when the stored hash differs, which keeps the comment about avoiding redundant updates true. In the span mapping, a boundary missing from `offsets` must still throw from `checkNotNull` rather than fail later at the `intValue()` call. That check guards the invariant that every span start and end was added as a boundary. The upper-casing checks remain cheap assertions on a non-null `toUpperCase(Locale.ROOT)` result.

Beyond this file, other files that mix the two meanings of `Intrinsics` need the same treatment. PrescriberFormKt and SwitchLambda follow the same pattern, and more files in this change probably do too. I will search the project for bare `Intrinsics.areEqual`, `checkNotNull*` and `throwUninitialized*` calls in files that also use `Intrinsics.update`. I will also check that no file ends up importing both classes under one simple name.

For testing, the first bar is that the file compiles with the qualified calls resolving to `kotlin.jvm.internal`. On behaviour, a composition test should show the key hash written once on insert and not rewritten on a recomposition with the same hash. The same test should show it rewritten when the hash changes. A unit test on the span mapping should feed spans whose ends are all boundaries and check the mapped `SpanRange` values. It should also force a missing offset and expect a `NullPointerException`. A rendering check should confirm that the title and promo caption still come out upper-cased with the root locale.